The media library test checks by hand, in its own loop, that the three filter buttons each have a width, share a top edge, and stand left to right without overlap. Other tests check the same side-by-side layout in their own ways. The check should live in one shared test helper so that every test asserts the same thing and states it the same way.

MediaLibraryTest walks the three children of the filter bar after MediaScreens.layout. For each button it asserts a positive width, a top equal to the first child's top, and, from the second button on, a left edge at or past the previous button's right edge. A match-centre test helper, GameCentre in com.belravel.lfp.match_center, probably already makes or can take this check. Other tests in the same effort are dropping their hand-rolled polling loops for HomeStart.waitUntil, so I'm doing the same for this layout assertion. I'll call GameCentre.assertSideBySide(filters) and keep the separate child-count assertion of 3 in front of it.

GameCentre has to offer a public static assertSideBySide taking a ViewGroup. I still need to check that it exists in a package this test can reach and that it runs over every child, not a fixed three. It must keep the same three conditions: width greater than zero, equal tops, and non-overlapping left-to-right edges. The width failure message should still name which child failed. The media test then pins down that the filters are laid out in one row.